The withdraw screen can crash. This happens when the stored withdrawal mode is not a valid number, and when the single saved account has no account type. Either case should be handled quietly: a bad mode falls back to the ordinary withdrawal request, and a missing type simply skips the Alipay icon.

When withdrawalEntity is non-empty, the submit path calls Convert.toInt(withdrawalEntity) and compares the result to 3. If the string is not numeric, that conversion probably returns null. Unboxing the null for the == comparison then throws. Passing 0 as a default keeps the comparison on a plain int. Any unparseable value then falls to the non-3 branch, which the comment says uses ApplyForWithdrawalApi. That matches the intent "every other non-empty value".

In the account setup, when exactly one account exists, the code calls getAccount_type().equals("alipay"). This throws if the type is null. Flipping it to "alipay".equals(...) treats null as "not alipay", so the Glide icon load is skipped. selectData is still assigned either way.

Tests should cover three cases: a non-numeric mode string leads to the old API without a crash, "3" still takes the new endpoint, and a single account with a null type leaves the icon unchanged while still selecting that account.